In TopChartsFragment, some local names are unclear. The toast text parameter in onShortlistRemoved is just `s`, and the FragmentManager variable is `ft`, which reads like a FragmentTransaction. Both should have descriptive names so readers are not misled. Behaviour must stay exactly the same.

onShortlistRemoved takes its message as `s`. It dismisses progressDialog if there is one, then builds a centred short Toast from that string. In the variant-selection path, the result of getFragmentManager() is stored in `ft`, checked for null, and passed to newFragment.show with the tag "Variant Selection". The name `ft` is the usual shorthand for a FragmentTransaction, so a reader could think a transaction is open and expect a commit. The single-letter `s` says nothing about what the string is for.

I am renaming `s` to `message` and `ft` to `fm`, and nothing else. Parameter names are not part of the Java method signature, so the TopChartView override and its callers need no changes. setTargetFragment with request code 3, the null guard and the dialog tag all stay the same. The only thing to confirm is that it compiles. Existing behaviour tests for the toast and the dialog should pass unchanged; no new test is needed.